The singleton in app.session that holds the chat's status, queue position, department list and selected department is named CallController. Its name suggests call handling, which misleads anyone reading the chat response handlers, ChatService or the test setup. It should carry a name that says it holds chat state, and every caller should be updated, with no change in behaviour.

Today every chat handler writes status through CallController.INSTANCE. In this processor, the 9999 frame sets IDLE when the banned visitor id matches the session message, and the 401 frame sets IDLE unconditionally. ChatStateHandler, ChatSessionHandler and AgentStatusHandler do the same, and the last two also set queue position or the selected department index. ChatService gates its sends on the status through this singleton. The class holds chat state and has no call logic at these sites, so the name is simply wrong. I'm renaming the class rather than adding a ChatState wrapper that delegates to it. A wrapper would leave two names for one singleton, and tests that reset INSTANCE between runs could reset one and miss the other.

This is a pure rename. The switch cases, the equalsIgnoreCase comparison that throws a NullPointerException on a missing visitor id, and the UI calls all stay as they are. Every import and reference has to move, including the ChatService Javadoc and the ChatScenario @Before reset. Other files probably reference it too, so I'll search the whole project. The existing scenario tests, resetting status to IDLE and departments to null, should still pass unchanged.